The skin list still reads each skin's title and image through the old accessors on the Skin model. Those accessors are being replaced across the app. The list should keep showing each skin's label and thumbnail from the model's current accessors, so the screen keeps building and displaying correctly.

Right now `onBindViewHolder` casts the item to `Skin`. It loads `skin.getImage()` into `skinImage` through the `c_2.b(context).a(...).a(...)` chain and sets `skinLabel` from `skin.getTitle()`. The Skin accessors are moving to a key/value form. The key is the display name: both fragments use `getKey()` as the detail screen title. The value is the image: `SqliteFavoritesDao` now writes `getKey()` into the "title" column and `getValue()` into the "image" column. So the adapter has to bind the label from `getKey()` and the image from `getValue()`.

I could keep `getTitle`/`getImage` as aliases on Skin. That would leave two names for the same data, so I'd rather move every caller over. One thing to check: the label used `getTitle()` and the detail title used `getName()`, and both now come from `getKey()`. Those were probably the same string, but it needs a look.

`showSkins` now takes a raw `ArrayList`. The cast to `Skin` in the adapter stays as it is, so a non-Skin element would still fail at bind time.

A test should bind a known skin and check two things: the label text equals its key, and the image request uses its value.